The call site in SearchAppViewModel that reports a search-result intervene visit passes named arguments that no longer match the parameter names of SearchReportHelper.reportSearchResultInterveneVisit. It should compile against the helper's current signature, and the reported jump URL and page fields should keep their meaning.

Right now, when mInterveneAppBean is present, the view model calls SearchReportHelper.reportSearchResultInterveneVisit with the names interveneTrace, firstPageId, currentPageId, firstPageCode and currentPageCode. The reporting helpers are probably moving to snake_case names that mirror the report fields. Other call sites follow the same pattern: reportAssociateVisit now takes first_page_id and entrance, and reportHotWordClick takes click_type. So this call has to match as well, or it won't compile. Judging from that pattern, the helper now calls the jump-URL parameter url and uses first_page_id, current_page_id, first_page_code and current_page_code for the rest. I still need to confirm those names against the helper itself.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly break if the parameter order changed. The values stay the same: it.jumpUrl and the fields from reportResultPageParamBean, which can be null. reportPageParamBean keeps its name. A test or manual check should confirm that the intervene visit event still carries the jump URL and the page id/code fields as before.